Two problems in the recommendation list adapter. First, when an item falls into the non-"home red" branch, the red line divider can still show, because recycled views keep the visibility an earlier item set. Second, downloading an image into a Bitmap from a URL never closes the network input stream, so connections and resources leak. Both should be fixed.

In the bind method, one branch sets holder.redLine to VISIBLE and the else branch hides homeRedLl and shows payPeopleNumLl, but it never touches redLine. Because RecyclerView reuses holders, a holder that was bound as a "red" item keeps its visible redLine when it is rebound to an item on the else path. Setting redLine to GONE in that branch makes both paths set every view they care about, which is the usual rule for recycled holders.

In netToLoacalBitmap, the BufferedInputStream wrapping url.openStream() is a local inside the try, and nothing closes it on success or on IOException. I move its declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the URL constructor or openStream throws before the stream exists. A failure on close is swallowed so it can't replace the return value. The ByteArrayOutputStream and BufferedOutputStream don't hold external resources, so they can stay as they are. A test should bind a "red" item and then a non-red item to the same holder and check that redLine is GONE. It should also check that the stream is closed both when the download succeeds and when it fails.